In the media detail screen, hiding the download button does not fully hide it. When a video is shown, or an image is opened with entry type 2, the icon disappears but the area around it stays on screen. It may still take up space or respond to taps. The whole download control should show or hide as one unit on first open and on every page swipe.

Today the visibility of the download control is set in two places: when the screen first shows the start item, and when the user swipes to another page. Both set visibility only on ivDownloadImg. Images get VISIBLE unless mEnterType is 2. Videos always get GONE. The icon probably sits inside its own wrapper layout, perhaps one that gives it padding, a background or a larger touch area. Hiding only the icon leaves that wrapper visible. I want the wrapper to follow the same rules as the icon.

One option is to give the wrapper an id and bind a separate field for it. The lighter option is to toggle the icon's direct parent, casting getParent() to View. That matches how the same fix is being made for other icons across the app, and it keeps the existing field. The risk is that the cast assumes the parent is a dedicated wrapper. If ivDownloadImg instead sat directly in a shared toolbar, that whole bar would disappear. So I still need to check the layout, and every icon handled this way needs its own container. All six places that set the icon's visibility must be changed together, or the icon and its wrapper will drift apart.

A test should open an image with entry type 2 and confirm the container is GONE. It should open an image with another entry type and confirm the container is VISIBLE. It should then swipe from an image to a video and back, checking the container each time. The start-position video case should hide the container while still going landscape and starting playback.